The enum used for the opponent filter in the opened-games dialog is called a rating filter, but it also covers "any opponent", "a selected player" and "rated game". The name misleads readers. It should be renamed to describe game filtering in general, with behaviour unchanged.

Right now CustomOpenedGameAction reads the min and max texts from the filter view. It takes the selected OpponentType from colorChoice and casts the playerChoice dropdown's selected value to RatingFilter. It then builds an InfoRow with these values and the selected player name, stores it as the CUSTOM_OPENED_GAME view state, and switches to FIND_PLAYER. The enum's values include ANY, SELECTED_PLAYER and RATING_GAME alongside the RATING_50 to RATING_200 windows, so "rating" describes only part of it. Java has no type alias, so the rename has to reach every use.

InfoRow.score, OpenedGamesSearchAction, OpenedGamesFilterView, OpenedGamesItemClickListener, Utils.isAcceptedPlayerName, WireCodec and the TextFormatter rating map all switch to the new type in the same change. Here only the declared type and the cast change. The filter view still leaves SELECTED_PLAYER out of the dropdown list and inserts it only when a name is stored, and getSelectedPlayer still returns the label only for that entry. Since nothing else moves here, a test should check that choosing a rating window or a stored player still yields an InfoRow with the same score and tag as before.